The music languages settings adapter is written against a list adapter base class, a view holder type and bind/create methods whose names are unclear (O_2, p0, m, n). It should use the standard RecyclerView adapter and view holder types and their usual callback names, matching the other adapters being cleaned up, so the code is readable and maintainable.

Today MusicLanguagesAdapter extends O_2 and overrides c, m and n. c returns languages.size. m takes a p0 holder, reads languages[position] and binds it. n inflates view_two_action_item into a SwitchViewHolder wired to onCheckedChangeListener. The behaviour is fine. The problem is that nobody can tell from these names that m is the bind callback and n is the create callback. I will switch the imports to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping their bodies unchanged.

The same sweep covers SingleItemAdapter, LoadingAdapter, ProductAdapter and LyricsAdapter, so the naming should match across them. c stays as it is for now. I still need to check that the item-count override and the unparameterised Adapter() supertype resolve the same way the old O_2() did, given that some sibling adapters use Adapter<ViewHolder>. I also need to confirm that SwitchViewHolder is a ViewHolder subtype. A test should check that the item count equals languages.size and that each row binds the language at its position with a working switch listener.